When an API call fails, the whole raw error body is passed to ApiError as its message, even when it is a JSON document. Callers then see raw JSON rather than a readable server message. Error responses should be parsed so that ApiError carries the meaningful message and the HTTP status code.

Both failure branches in ApiResponseUtil read the error body with errorBody()?.string().orEmpty() and pass it straight to ApiError.create. They use errorMessage = error and httpStatusCode = response.code(). Nothing tries to interpret that string, so a structured JSON error body becomes the message as-is. Since ApiError.create is the factory both paths already go through, I'm moving the parsing into it rather than parsing in each branch here. The call sites then pass errorJson and code, and ApiError decides how to pull out the message. That keeps both branches the same and puts the JSON handling in one place.

The create signature has to change with this, and any other callers of ApiError.create with the old parameter names still need updating. An empty body, which the existing comment says becomes an empty message, and a non-JSON body both need a fallback instead of throwing. Tests should cover a well-formed JSON error, malformed or plain-text input, an empty body, and that the status code is kept.